Generated WSDL port classes only get an underscore-prefixed synchronous method (like `_invoke`) when the operation name is a Java keyword. Every operation should also get `_name`, including ones such as `add` and ones clashing with WsdlPortImpl. That way callers have one consistent way to call any operation.

Today, in WsdlPortBytecodeGenerator's loop over `_operations`, a keyword name gets only the unannotated `_name` method. A name already in `_wsdlPortImplMethodNames` gets no synchronous method at all, only `async_`. Any other name gets only the bare annotated method. So `invoke` has no callable synchronous form, and `_add` does not exist. I want `_name` to be defined for every operation. The bare `name` stays, guarded by the combined condition: not a keyword and not already a WsdlPortImpl method name. `async_` is unchanged. I keep the `_` method unannotated and the bare one annotated, matching how each is already defined.

The source-generating path in SourceCodeGeneratingWsdlPortTypeDataImpl must match. It should always emit `_name` with `createVoidInvoke`, and its existing guard on the bare method already combines both checks. Tests should pin `_invoke` and `_add` on the bytecode port. They should also check that `invoke` still throws NoSuchMethodException. On the source port, `_add(3,3)` should actually return 6, and `_invoke` should exist.